Three planning flows in the main container lose the day the user chose. Opening the calendar from a tapped date opens it without that date selected. Reusing an activity, for example from favourites, opens the assign screen without the clicked date, so it is not re-planned on its date. And a notification's content type or reminder is acted on again every time the app resumes.

In the main activity, onCalendarClicked passes dateClicked as the first argument of CalendarFragment.newInstance and null as the second. onReuseActivityClicked goes further and passes null as the third argument of AssignOtherActivityToRoutineFragment.newInstance, with a comment saying so plainly. So the date reaches the callback and is then dropped. The fix is to forward dateClicked: as the second CalendarFragment argument too, and as the third argument for the assign fragment. I still need to check what each fragment does with those arguments. Probably the calendar's second parameter is the selected day and the assign fragment's third is the preselected plan date. I also need to check how a null dateClicked behaves, because both callbacks take a nullable String.

The other issue is the intent handling near the bottom-navigation selection. onResume hands the same intent back in on every resume, so the CONTENT_TYPE and REMINDER extras fire again each time. Removing those two extras once they have been handled makes them one-shot. Using a separate "handled" flag would not survive the intent being passed back in, so clearing the extras is simpler. Tests should pin down three things. Reusing a favourite should plan it again on its original date. A post planned through the assign screen should carry the chosen day and reminder. The monthly calendar should list the day's plans. A resume after a notification launch should ideally not navigate a second time.